The text-to-PDF export still draws its watermark grid through the old DensityUtil helper, which needs a Context fetched through ContextProvider on every call. The picture-to-PDF export already uses the shared density utility from the frame library. The text export should move to that shared utility too, so it no longer depends on the old helper. The tiled watermark must keep the same 50dp spacing and row range.

Right now LocalTxtToPDF lays out watermark rows by calling DensityUtil.dip2px(ContextProvider.getContext(), 50f) in three places. It uses this for the starting Y of minus 50dp, for the loop bound of page height plus twice 50dp, and for the step added after each row. LocalPicToPDF already imports com.app.frame.utils.DensityUtils2, and DensityUtils2.dp2px(50f) takes no Context. So I can switch all three calls to it and drop the DensityUtil import. The row comment, the odd-row offset and the loop structure stay as they are. I also need to bring in the AppSettings alias as Preferences alongside it. ContextProvider is still imported at the top, so I should check whether anything else in the file uses it.

The part I care most about is that the result converts the same way. The loop mixes positionY.toFloat() with an integer step, so dp2px should probably return the same integer type that dip2px returned. If it rounds or scales differently, the row count near the page edges could shift. A test should pin down that, for an A4 page, the first row starts at minus 50dp and the last row is at or below height plus 100dp. The number of rows should match the current output.